When an in-app update download fails, the updater does not report it to the user. A bad HTTP status, a dropped connection, a timeout, a truncated file or an APK that fails validation all produce an exception that escapes the update flow. The UI stays on the downloading state or the failure spreads to whatever launched the update. Any failure during download or validation should instead be logged and should move the update UI into its error state with a readable message. The user then knows the update did not work and can retry.

Right now the `withContext(Dispatchers.IO)` block does all the download work and throws on several paths. It throws when `responseCode` falls outside 200..299, and again when the byte count differs from a positive `contentLength`. `URL.openConnection`, `connect()` and the stream reads can raise IOExceptions or timeouts. `validateDownloadedApk` can presumably throw as well. None of this is caught. The last thing assigned to `state` is `UpdateUiState.Downloading(info, pct)`, so on failure the UI probably stays stuck mid-progress and the exception travels up into whatever coroutine called this function.

My fix is to wrap the whole IO body in `runCatching` and unwrap it with `getOrElse` right after `withContext`. The failure branch logs with `Log.w(TAG, "update download failed", it)`, sets `state = UpdateUiState.Error(...)` and returns early. The error message is `it.message`, or the exception's simple class name when there is no message. The explicit `IllegalStateException` messages, like "Update download failed (code)" and "Update download incomplete (x/y bytes)", then reach the user as they are. I could catch each throw site separately, but one wrapper around the whole block covers the network, IO and validation failures in a single place. The install-permission check and everything after it keep running only on success, because the early return skips them.

One catch: `runCatching` also catches `CancellationException`. If the coroutine is cancelled mid-download, it would end up in the `Error` state instead of cancelling cleanly. I'll check whether callers depend on cancellation propagating. If they do, the failure branch should rethrow `CancellationException`. The early `return` exits the enclosing function from the lambda, which only works if `getOrElse` is inline, and it is. A partial APK file can also be left in the updates directory after a failure. It gets overwritten on the next attempt with the same `versionCode`, so I'm leaving cleanup out of scope here.

I should also check that `UpdateUiState.Error` exists with a single string parameter and that the UI actually renders it. I also need to see what the UI offers from that state, since users need a way to retry.

Tests should cover each failure path. A non-2xx response should end in `Error` with the status code in the message. A body shorter than the declared `contentLength` should end in `Error` mentioning the byte counts. A validation failure should produce `Error`. After any of these, no install flow should start. A successful download should still get past the error handling and reach the install permission check.